Image-loading calls in the adapter view holders are inconsistent: the category image tile and its sibling holders each use a different loader method to show an image with a placeholder, and they clear pending loads through the loader wrapper. I want one shared way to load with a placeholder, cancellation done directly through Glide on recycle, and holders typed to the data they bind.

Right now `CategoryImageHolder` extends raw `BaseHolder`, takes `Object` in `bind` and casts it to `CmsItemVO`. `bindItem` calls `ImageLoader.displayImage` with `default_ic_glide` as the placeholder and stores the item as the view's tag. `recycle` calls `ImageLoader.clear` when `imageView` is not null. Other holders do the same job through `load` or `loadThumbnail`, so the same behaviour has several names. I'm moving every caller to a single `loadImageWithPlaceholder(url, placeholder, view)` instead of keeping those aliases. Recycling will call `Glide.with(imageView).clear(imageView)` directly, so the wrapper no longer needs its own clear method. That means importing Glide in each holder I touch.

I'm also making this holder `BaseHolder<CmsItemVO>` with `bind(CmsItemVO)`. Then the adapter can't hand it the wrong type, although the existing cast stays harmless for now. The null check on `imageView` in `recycle` remains.

The other holders need the same loader and clear changes. Any adapter that binds these holders through a raw reference probably still needs a look. Tests should pin down three things: the placeholder stays `default_ic_glide`, the bound `CmsItemVO` is still set as the item view's tag, and recycling cancels the pending Glide request without failing when `imageView` is null.